Across the codebase, view lookups still cast the result of findViewById by hand: (ListView), (TextView), (TopSectionView) and so on. These casts no longer do anything, because findViewById is generic and infers the type from the assignment. They add clutter and lint warnings about redundant casts. We want them gone from the fly-in menu and the other screens, with no change in behaviour.

In the FlyInMenu constructor, every lookup but one is cast explicitly before being assigned to a typed field or local: listView, customViewStub, container, userNameView, titleView, logoutView and topSectionView. The overlay lookup already has no cast. findViewById returns a generic type that is inferred from the target, so these casts are redundant. The compiler gives the same checked cast either way. The explicit form only adds noise and invites mismatches when someone edits the layout.

I'm dropping the casts rather than introducing a typed helper. The platform already gives us the inference, so a wrapper would add nothing. The one case that needs care is where the result is not assigned but used directly in a chained call, like the ProgressWithMessageView call in SplashScreenActivity. There inference has nothing to work from, so that cast has to stay. The same cleanup applies to the other views, dialogs, activities and view holders that do this. There's no new behaviour to test. A successful compile plus the existing UI tests that inflate these layouts should confirm that each view still resolves to the expected type.